The recipe hub tests cover opening a meal and toggling it as a favourite, but nothing checks the path where a mum looks at a meal's ratings. A regression there, such as the average-rating area not opening the ratings screen or the per-star breakdown showing the wrong counts, would slip through. A test is wanted that goes from the hub into a meal's detail and then into its ratings, and confirms that the average and the star breakdown shown match the meal's data.

The existing tests in this class build a hub with Meals.hub(data, 0), find a row by its title, click its parent layout and run the host before acting on the meal detail screen, as the favourites test does with favMealDetailCbNew. I follow the same flow for "Banana Oat Pancakes": click itemMealsParentRL, run the host for 3000, then click avgRateLyt and assert that the current activity is RatingDetailActivity. The value 4.5 for tvAvgRating and "from 2 mums" for the five-star row are what I expect from the fixture data. I still need to confirm the fixture actually holds those ratings for this meal, and that the text "5 stars" sits inside that row.

The breakdown rows probably reuse one item layout, so looking up tvRateByContentRating from the decor view would return whichever row comes first, not the five-star one. To pin the right row, I find the view whose text is "5 stars" with byText, take its parent and look up tvRateByContentRating within that. This ties the count to its label rather than to its position. It assumes the label and the count are siblings under the same parent, which I should check in the item layout. The test needs View and TextView imports for the cast, plus an import for RatingDetailActivity.